The "EXPWAY-FRAME-FACTORY" download data service for a firm returns only a bare list of waiting package IDs. Callers that list pending packages before the background download runs get no detail beyond the ID, so they cannot show or reason about what is waiting. The service should return the waiting packages themselves, with whatever information the undelivered-package listing carries. It should keep the current behaviour: start the download in the background without waiting, and return an empty list when nothing is waiting.

Today the service builds a FirmRegister from the model and sets its organ ID from the firm rather than the profile. It then asks camelBO.packageWaiting for the waiting entries under "EXPWAY-FRAME-FACTORY" and gets back a list of strings. If that list is non-empty, it logs and starts a new thread running EDXMLDownloadRunable with a copy of the list. Otherwise it swaps in an empty list. In both cases it wraps the list in a ListWebDataservice. The limit is the element type. Only IDs reach the response, so callers can't see anything else about each package.

The change follows from packageWaiting now returning UndeliveryPackage objects instead of strings. I don't want to map them back to IDs here, because that would throw away exactly the detail callers need. So I'm carrying the richer type through. The local variable, the defensive copy handed to the runnable and the empty fallback list all become UndeliveryPackage. The copy stays, so the thread and the response still don't share one list. The null/empty handling through CollectionUtils.isEmpty stays the same. Keeping the variable name waitingPackageIDs is a bit misleading, but it is harmless. I'll update the doc comment so it speaks of packages.

Other code has to match. EDXMLDownloadRunable's constructor probably needs to take a list of UndeliveryPackage and pull the ID out where it downloads. Any other callers of packageWaiting need a look. A test should check that a null result from packageWaiting produces an empty list. It should also check that a non-empty result comes back with the package objects intact and that the download thread is started.